HomeOptionsActivity lists recent creations and checks for a network connection before opening the privacy policy. Both go through helpers named z.k0 and z.G0 in the package d.v, and those names say nothing about what they do. Callers should reach these helpers under readable, descriptive names, so that the home screen code can be understood and maintained without hunting down what each cryptic call means.

HomeOptionsActivity imports d.v.z and makes two calls through it. It calls z.k0(home, save_folder) to build the RatioItem list for the recent-creations section, which is hidden when the list is empty while the adapter stays attached. It calls z.G0(home) to decide between inflating the policy dialog and showing a connection-error toast. I am pointing both calls at the shared helper class common.utils.EditorUtils: listCreations replaces k0, and isNetworkConnected replaces G0, which checks the active network info through ConnectivityManager. The import changes to match, and the comment above the policy check names the new method so it stays accurate. Neither call's arguments or surrounding logic changes.

The same swap goes into AlbumActivity, UpdateChecker, BaseHomeActivity and OverlayFragment so the old names don't linger. BaseHomeActivity keeps its d.v.z import because it still calls z.F0. Any remaining z callers still need a look. A test should confirm that an empty creations folder still hides the section, and that going offline still shows the toast instead of the policy dialog.